The coroutine-scope class that saves and restores a thread-context value per thread is written against opaque short-named types (bc1, vw, hw, vl3.V, Dispatcher). Its lookups read as y/t/e/h calls, which hides what it does. Someone reading it cannot tell that it looks up the continuation interceptor, adds an element to a context, or resumes a continuation. The class should be expressed in terms of the standard Kotlin coroutine types and their named operations, with its behaviour unchanged. That makes the save, restore and resume flow readable and consistent with neighbouring classes that already use those types.

Today ContextScope2 extends bc1 and takes a vw context and a ContinuationBase. The constructor checks the context with y(ro1.T) and, when that element is missing, extends the context with t(ro1.T). It then asks the continuation's e().y(vl3.V) whether the element is a Dispatcher. If it is not, it captures the old thread-context value through cm2 and stores it with saveContext. restoreContext puts a saved OpenedPage back via its T and U fields. The resume path reads this.W, takes its context with e(), and resumes with h(result). It restores on the exception path too.

What is missing is the names. The pattern is clearly CoroutineContext.get and plus, Continuation.getContext and resumeWith, ContinuationInterceptor.Key, and CoroutineDispatcher. The base class is an undispatched coroutine. Other files are moving the same way: qq now extends CoroutineContext.Element and ResumeModeCoroutine uses Continuation and Function2. OpenedPage now exposes key and value. So I retype this class rather than wrap the old names in comments, and the calls then read as what they are.

The logic must stay exactly as it is. ro1.T is added only when get returns null. The save happens only when the interceptor is not a CoroutineDispatcher. cm2.c and cm2.a keep their order. The volatile threadLocalIsSet flag still lets restoreContext skip the ThreadLocal lookup, and a saved entry is removed after use. In the resume path, the scope from ru2.c is created only when the old value differs from cm2.a. The catch path still consults consumeRestoreFlag before rethrowing. I keep ro1, cm2, ru2 and xt2 as they are, because their roles are less clear.

This depends on UndispatchedCoroutine having a (continuation, context) constructor and exposing a continuation field. OpenedPage must carry key and value fields, and ContinuationBase must offer getContext. Those probably need a look. A test should cover these cases:
- a context missing ro1.T gets it added
- a non-dispatcher interceptor triggers a save that restoreContext undoes exactly once
- a dispatcher interceptor saves nothing
- resumeWith receives the value from xt2.a
- an exception from resumeWith still restores and is rethrown unchanged